The teacher-avatar load in SignStatisticsDetailActivity's list uses Glide calls that the Glide version in use does not accept, namely RequestOptions.create() and DrawableTransitionOptions.crossFade(). The screen needs to compile against the real Glide API and still show the gender-based placeholder with a cross-fade.

Right now the avatar in the user row is loaded with RequestOptions.create(), which sets a placeholder and error drawable picked by sex ("female" gives classm_ic_default_teacher_w, anything else gives classm_ic_default_teacher) at Priority.NORMAL. The transition is DrawableTransitionOptions.crossFade(). Neither factory is part of the standard Glide API. The standard equivalents are the RequestOptions constructor and DrawableTransitionOptions.withCrossFade(). The same bad calls show up in other screens and view holders, including create(), defaultTransition(), loadUrl and loadBytes. Those are all being moved to the stock API too, so this file should match them.

I'll change only the two factory calls. The placeholder and error choice, the priority and the target ImageView all stay as they are. withCrossFade() keeps the fade the code already intends, so nothing visible should change. To check it, I'd build the project and open the screen. A female teacher's row should show the _w placeholder, other rows the default one, and photos should fade in.